The RecyclerView adapters inflate their row layouts through an unclear call, android.databinding.tool.expr.g_2.c, which is a build-tool internal rather than an app API. Adapters should inflate rows through the app's own utility so item creation stays readable and consistent.

Right now onCreateViewHolder in RecentExerciseAdapter gets its view from android.databinding.tool.expr.g_2.c(parent, R.layout.recent_exercise_adapter, parent, false). The name says nothing about what the call does. It sits in a data-binding tooling package, so the app should not depend on it. The argument shape looks like the usual parent-context inflate into a parent with attachToRoot false. Many adapters use the same call: DayChipAdapter2, RecipeAdapter2, StringListAdapter, PlanAdapter, both InfoAdapters, SimpleTextAdapter, CustomGoalAdapter, the nutrient adapters and the select adapters. So the fix is one shared helper, not a LayoutInflater call repeated in each file.

I'll route every adapter through RowAndMealHelper.inflate with the same four arguments, and add the import in each file. The helper probably needs to inflate from parent's context and must not attach the view to the parent, because RecyclerView attaches it later. A test should pin down that the returned view has the expected root for R.layout.recent_exercise_adapter and has no parent yet. I still need to check for any leftover g_2 references elsewhere.